The application startup code compares Build.VERSION.SDK_INT against bare integers (17 for the C100 device check, 24 for the Android 7.0 FileProvider workaround). Readers must remember what each number means. The checks should state the Android version by name, with no change in behavior.

In NBDApplication, two startup checks use raw API levels. The first flags the C100 device when SDK_INT equals 17 and the screen size is 800 by 480. It then sets SpecialConfig.isC100 and the JsonParser percentages. The second is initPhotoError, which installs a relaxed StrictMode VmPolicy when SDK_INT is at least 24. Its comment names Android 7.0, but the code only says 24, and the 17 carries no explanation at all. I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants are exactly 17 and 24, so the comparisons behave the same and the intent becomes clear at a glance.

I am keeping the equality and the greater-or-equal operators exactly as they are. Widening the C100 match or reworking the StrictMode call order would change behavior, and that is out of scope here. Both constants exist on any compile SDK high enough to reference N. No other file needs to change. A quick check that device detection still triggers on API 17 at 800x480, and that the policy is still set on API 24 and above, is enough.